The song-gift send dialog registers a new observer for the loading-finished signal every time gift data arrives. Repeated loads therefore stack observers and run the loading-finished handling several times. It should run exactly once per load finish, however many times gifts reload.

Right now `onGiftLoaded` goes through the binding and calls `model!!.loadFinishLiveData().observe(this@SongGiftSendDialog)` inside the block that also fills in gift name, price and song count. Each time a gift result arrives, another observer is attached to the same LiveData, all tied to the dialog's lifecycle. After n loads, one load-finished emission calls `onLoadingFinished()` n times. A late subscription can also miss an emission, or get a stale replay. The `model!!` also throws if the binding's variable is unset.

The fix is to subscribe once next to the other observers, through `giftViewModel.loadFinishLiveData().observe(this)`, in the same setup that already observes `sendResultLiveData`. I'm choosing that over guarding with a flag or removing old observers because it matches the existing pattern. I should probably confirm that `giftViewModel` and the binding's `model` are the same instance, so the signal still comes from the same source. A test should trigger several gift loads, then one load finish, and assert that `onLoadingFinished` runs exactly once.